After editing a song's tags and saving successfully, the track shows wrong values. The file name overwrites the artist, and the album ends up in the title. Each edit box should write back to the same track value it was filled from. Empty boxes should still leave values unchanged.

Today saveFields in SongEditPanel sends filenameEdit, titleEdit and artistEdit all to song.setArtist, and albumEdit to song.setTitle. Whichever non-empty field runs last wins the artist. The album overwrites the title. The file name and album values on the track are never updated. Part of the cause is that Track has no setter for fileName or album, so the obvious call was not available. I add plain setFileName and setAlbum to Track. Then filenameEdit goes to setFileName, artistEdit to setTitle and albumEdit to setAlbum. titleEdit keeps going to setArtist.

The title/artist pairing looks backwards, so I want it to follow prepareContent rather than the widget names. I still need to check that prepareContent really fills titleEdit from the artist and artistEdit from the title before I rely on it. I also note that rule in the doc comment. The empty-field guard stays as it is. A test should fill prepareContent, edit each field, call saveFields, and check that every value returns to its own source. It should also check that an empty field leaves its value alone and that the file name no longer touches the artist.